The home tab's "+" menu in the title bar does not work. Its items (scan, app search, app management and password manager) either do nothing or only react when something fails. Scanning never opens the scanner, even when camera permission is granted. Search and app management should open with the app centre's groups and the signed-in user, and the password manager should open the saved-password screen. The home tab's BPM entry should go through VPN login first. Apps that need gesture verification should not launch before the gesture is checked. Right now these main entry points on the home screen are dead.

Today `onClick` in HomeFragment dismisses `mSubMenuPopupWindow`, calls `mViewModel.getAppCenterData()` and throws away the result, then switches on the view id. The only case is `actv_scan_code`, and it asks for the camera permission but only acts on denial: it shows a toast when the permission is refused with no rationale. A granted permission leads nowhere, so the scanner never opens. There are no cases for search, app management or the password manager. `onViewCreated` only sets the layout manager, so wiring up the popup and the "+" button still needs doing there.

I'll build the sub menu in `onViewCreated`. That means inflating `popup_home_sub_menu`, setting this fragment as the click listener on its four items, wrapping it in a focusable `PopupWindow`, and showing it as a drop-down from `actv_home_more`. Building it once up front means `mSubMenuPopupWindow` already exists when `onClick` dismisses it. I'll keep `onClick` as the single dispatcher instead of giving each item its own lambda, because it already dismisses the popup and fetches the app centre data for every item.

Search and app management both need the app centre's groups and the user. The groups come from the view model, so I'll add `setAppCenterData` on the fragment to pass them through, and keep the return value of `getAppCenterData()`. That data may not have loaded yet, so I'll pass null groups when it is missing instead of crashing. The search screen's view model takes a nullable groups list anyway. For the user, I'll keep a `mUserProfile` field. It is read from the "user.profile" argument in `onCreate` and updated in `userProfileChanged`, which is empty now. If there are no arguments and no change arrives, it stays null, and both intent builders get that null. That is worth a look. Scan, search and management start for results with the request codes the fragment already has. The password manager calls `showSWA()` on the host, but only when the context is a `MainActivity`; for any other host it does nothing.

Two launch-path fixes belong here as well. The BPM entry the adapter gets is an `AppInfo` with only `description` set to "BPM/VPN". I'll give it a `groupName` of "BPM" and widen the description to carry the VPN marker, a login step and the BPM upgrade value from `XCloudSDKManager`. This probably depends on the parsing in `isNeedStartVpn` and the BPM login code, so I'll check that the parsing there agrees. The other fix is the final launch step in the click handler. It currently calls `startLoadAPP` whenever no VPN is needed, so an app that needs a gesture check launches right away. I'll also require `!isNeedVertifyGesture(appInfo)`, on the assumption that the gesture branch launches the app itself after verification. That assumption needs confirming so gesture apps don't end up never opening.

Other pieces have to exist alongside this. `AppCenterSearchActivity` and `AppManageActivity` need intent builders that take the context, the profile and the groups. `ScanActivity` must exist, and `MainActivity` needs a public `showSWA`. Whoever creates the fragment should also pass the app centre data in through `setAppCenterData`.

Tests should sign in, tap "+" and check that the popup is showing. With camera permission granted, tapping scan should start `ScanActivity`. Search and app management should start their activities carrying the groups extra. When the host is `MainActivity`, the password item should bring up the saved-password screen. Tapping the BPM tile should show the VPN login first, and a gesture-protected app should open the gesture screen instead of loading straight away.